The contact list adapter's action listener is being renamed, and this screen's anonymous implementation has to follow. The callback that opens public-group creation should get a name that says what the row does, not "invite". The contact-tap callback should match the new naming style. Otherwise the screen no longer compiles.

In SelectContactActivity, the listener set on the ContactListAdapter overrides onInviteClicked, which actually calls openCreateForum, and onContactClicked, which logs the contact's name and Firebase id and then calls confirmStartChat. The name onInviteClicked is misleading, since the row leads to creating or joining a forum. The ContactActionListener interface is probably being renamed alongside this to onJoinPublicGroupClick and onContactClick. Because of the @Override annotations, this file stops compiling until the method names match.

I only rename the two overrides. The bodies stay exactly the same, so the forum flow and the start-chat confirmation behave as before. Any other implementers of ContactActionListener, and the adapter's own call sites, still need a look so they use the new names too. There is no behaviour to test beyond a build. A quick manual check should confirm that tapping the public-group row still opens forum creation and tapping a contact still asks to start a chat.